Several activities hold single-use local variables that are assigned once and used on the very next line, such as a Window used only to add the translucent-status flag, along with imports that exist only for those locals. This is lint-level clutter. The wanted result is leaner code that behaves exactly the same.

In TentangActivity.setToolbar, when the SDK is above KITKAT, the code stores getWindow() in a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. The local exists only for that one call, and the android.view.Window import exists only for the local. I can chain getWindow().addFlags(...) directly and drop the import. The same pattern shows up in TVActivity and RUUDetilActivity, so I'll clean those too. I'll also fix two related spots: the AppBarLayout locals in YoutubeTwitterActivity and TentangDetilActivity, where only setPadding is needed so a plain View is enough, and the temporary Intent in KunjunganActivity.newIntent.

Behaviour doesn't change. getWindow() is called the same number of times, and the SDK check stays as it is. There's nothing new to test. The checks are that the build compiles without unused-import warnings, and that before removing each import I make sure nothing else in that file uses Window or AppBarLayout.